When the grid list scrolls, its scroll bar drifts instead of tracking the scroll position. Separately, keyboard or D-pad focus navigation goes wrong whenever the centre-pivot path skips remapping. The scroll bar should reflect the current scroll offset, and focus should move in the direction that was pressed.

In the scroll update, when mScrollBarVisible is set and mScrollBar exists, the bar is moved by calling translate with an offset computed from mScrollSumX and mScrollSumY, scaled by the visible-to-content ratios. mScrollSum is a running total, so it is already the full position. If translate is relative, as its name suggests, each frame adds the whole total again and the bar runs away. I'll switch to translateAbsolute with the same arguments so the bar lands exactly where the totals say. I still need to confirm that translateAbsolute exists on the scroll bar's view type and sets the offset rather than adding to it.

In findNextFocusFromView, newDirection starts at 0. When getCenterPivot() is true the orientation remap switch is skipped, so 0 is passed on as the direction and focus search fails. Starting newDirection at direction fixes that path, and it also covers any orientation case the switch doesn't assign. Tests should check two things: the scroll bar position stays stable across repeated scrolls, and focus moves correctly with center pivot enabled.